When a student taps a word in the text homework report and the engine's warrant/init-parameter request fails, for example because the server is unreachable, nothing happens: no message and no way to try again. The failure should surface the usual "engine initialize failed" dialog, so the user knows what went wrong and can retry.

In WordReadingDialog, the callback for the request that fetches the SDK init parameters has an empty onFailure, so a failed request is silently swallowed. The engine never initializes, and the init listener that normally drives the failure UI is never told. Network-level errors probably go through onError(code, observable, error) rather than onFailure. I'll override onError, register engineListener with OralEvaluateEngineManager through addInitListener, and call engineListener.onError with the code and the error text. That reuses the existing engine-failure path, which presumably shows the retry dialog, instead of building a second dialog here. Whether a business-level onFailure still needs handling is worth a look.

For the test, in WordStudyTest I clear the cached params with setInitSdkParam(null) so a fetch is forced. Then I open the report, stop LocalServer, and call showWord("apple") through the appClient interface. I wait until the latest AlertDialog's message equals R.string.engine_initialize_failed. The server restart goes in a finally block so later tests aren't broken.